TemplateGroup still handles its templates collection as an untyped list, so every lookup has to cast each element back to Template, and the compiler cannot check what goes into the list. Make the collection generic so that lookups get Templates directly and these raw-type warnings go away.

At present both getTemplate overloads, the one keyed by name and the one keyed by int id, walk templates by index and cast each element to Template before comparing getName() or getId(). The cast is there because the list is raw. That leaves unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. Once templates is declared as a list of Template, get(i) returns a Template, so the casts can simply go. Lookup behaviour stays the same: first match wins, and null comes back when nothing matches.

I am keeping the index loops rather than switching to for-each. That keeps the change purely about types and leaves iteration order alone. Other spots still need checking: the field declaration and its initialisation, any method that returns or accepts the list, and callers in other files that probably cast as well. A test should confirm that lookup by name and by id still returns the right template, and null for a missing one.